The train fare screen calls action bar methods by unclear single-letter names (b, c, a) and loads train suggestions through a database helper method that does not match the one the other train-lookup screens now use. The screen should set up its toolbar using the standard, readable ActionBar calls and read trains through the shared helper's query, so it builds and stays consistent with those screens.

In TrainFare.onCreate the code obtains the support ActionBar and calls b(true), c(true) and a(title). Those names are unclear and probably do not resolve against the support library. Judging by the matching edits in CoachLocator and PlatformEnquiry, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I'll use those. The suggestion loader calls db.getAllRows(). The sibling activities are moving to a common DatabaseHelper under com.app.database and calling queryTrains(), so I switch this call to match. I still need to check which DatabaseHelper this file imports and update it if it differs.

The do/while that follows reads the current row before moving. It only works if queryTrains, like the old method presumably did, returns a cursor already on its first row. I need to confirm that behaviour in the shared helper. A test should check that suggestions fill from a non-empty table and that an empty table doesn't crash the screen.